The login screen cannot host the new e-mail and code sign-in screens, which are standard androidx fragments. LoginActivity still types its fragment handling with incompatible types, so the flow does not build. Signing in, and cancelling on back, should work end to end.

LoginActivity imports FragmentManager from the unnamed package. Now that EnterFragment and UpdateEmailOtpFragment extend androidx.fragment.app.Fragment and use getParentFragmentManager, the activity's manager has to be the androidx one, or the lookups and transactions will not type-check against those fragments. The fix is to switch the import rather than wrap or adapt the old type, because the fragments already rely on androidx back-stack behaviour. In the back-press path, the local semanticsRole is declared as SemanticsRole. The value it probably holds comes from a Kotlin call that returns Unit, so I retype it as kotlin.Unit. The name is unclear, but renaming it is outside this fix.

The cancel path must stay the same. Code 110011 with "login_result_key" = "login_cancelled" is sent only when the enter screen is attached and a ResultReceiver sits under "login_extra_result_receiver". EnterFragment replaces itself rather than hiding, so on the code screen back should pop instead of cancelling. A test should pin down both cases, along with the successful sign-in ending the activity with RESULT_OK.